The color block table no longer fits the ColorBlock model it builds. The six hue entries in both the main list and listManual still pass their button identifier ("OPT_HUE1" to "OPT_HUE6") under the old argument label, and that label probably no longer matches the ColorBlock constructor. The table needs to build again against the current model. Every entry must keep its hue, saturation, label resource, hex code and identifier string exactly as they are, because other code probably still looks blocks up by those identifiers.

Both the main list and listManual build ColorBlock entries. The first six entries of each pass a hue, 100 for saturation, a ctl_hue string resource, a hex code from 6.toString(16) through 11.toString(16), and a named argument btnId holding "OPT_HUE1" to "OPT_HUE6". The remaining entries in list pass only hue and saturation and use no named argument. Other code is moving to property-style access, such as selectIndex and keyWord on the adapter used by GelSelectPop. The ColorBlock constructor probably now calls that parameter name rather than btnId, which would make every named btnId argument here fail to resolve.

The fix is to relabel the named argument on those twelve calls. Nothing else changes: the values, their order and the positional arguments stay the same. I keep the named form and do not switch to positional arguments. The identifier follows optional parameters whose order I would have to re-check, and a positional call would quietly bind the string to the wrong slot if that order ever shifted. The named form also makes it clear which field holds "OPT_HUE1". I also do not add a second constructor or an alias that accepts btnId. That would keep two spellings of one field alive in the model.

I still need to confirm a few things in ColorBlock itself. The renamed parameter should still be a String with a default, so that the plain ColorBlock(30, 100) style entries keep compiling. The value should still land in the field that readers use to match "OPT_HUEn". Any other code that reads the old btnId property, or constructs blocks with the btnId label, needs the same update. Since other files are changing too, I will search the project for btnId before I finish. The KDoc above list still speaks of a button id, which is a fair description of what the value means, so it can stay.

A test should build ColorBlockDb and assert, for both list and listManual, that the first six entries carry the identifiers "OPT_HUE1" through "OPT_HUE6" in order. It should also check that they keep their hex codes "6" through "b" and their hues. In listManual the hues are 0, 30, 60, 90, 120 and 150. In list they are 0, 120, 240, 60, 180 and 300. The test should also confirm that the entries built without a label still get the default identifier.